Two comments in SectionRenderer are misleading. The note-rendering comment says each note's tone comes from result.status, but the code derives it from result.verdict. The skip-logic comment refers to an undefined "f" in its worked example. Both comments should match what the code does, so readers are not confused about tone selection or the skip check.

In the block that renders results, each string in result.notes goes through StatusComponents.ToneLabeledText with the tone from StatusComponents.toTone(result.verdict). The comment above the loop names result.status as the source. That is wrong, and a reader could look for a status field or think tone follows some other property. I only need to change the comment to say result.verdict, since the code already does what we want. Elsewhere the code may read result.status, which probably still needs a look, but this loop does not.

The ButtonRow lambda comment explains how the changed mask is built. When (changed & 6) is zero, 4 or 2 is OR-ed in depending on composer.changed(buttonRow), and the result is tested against 0x13 == 18. The example says "with f false", and f is undefined here. Rewording it as "that call false" ties it to composer.changed(buttonRow). The arithmetic already checks out: 16 | 2 = 18, and 18 & 0x13 = 18. Behaviour does not change, so no test is needed beyond confirming the file still compiles.